The StepperLayoutBinding class and several similar bindings (star button, custom edit text, payment card options and others) assume their root is always a LinearLayout. They cast the parent of a child view to that type. If a layout's root becomes another container, the cast fails at runtime. The bindings should accept any parent container so that layouts can be restructured safely.

Right now StepperLayoutBinding takes its amount, minusButton, plusButton and type views. It finds its root by casting amount.getParent() to LinearLayout. It also exposes that root as a LinearLayout, both through the rootView field and through getRoot(). This ties the binding to one container type. If the root layout is switched to a RelativeLayout, ConstraintLayout or anything else, the cast throws a ClassCastException as soon as the binding is built.

The simplest fix is to widen the type to ViewGroup in the field, the cast and the getRoot() return type. The LinearLayout import then goes unused and can be dropped. I am not adding a type check or a fallback, because every parent container is a ViewGroup and that is all callers need. The same pattern appears in StarButtonBinding, CustomEditTextBinding, PaymentCardOptionsLayoutBinding and the others, so those get the same widening. Any caller that uses LinearLayout-specific API on getRoot() still needs a look and may need its own cast. A test should build the binding with a child inside a non-LinearLayout parent and check that getRoot() returns that parent.